The data class that carries thermometry settings (emissivity, distance, temperature unit, alarm threshold, alarm key, centre/high/low display flags) is called IxsavelDevice, a name that is unclear and out of step with the Thermometry naming already used for the unit type and its lookup helper. The type should be called ThermometryDevice everywhere it is used, and the repository methods that push these settings to the camera should follow the same naming. This must be a pure rename: the values sent to and read from the SDK, unit conversions and results must stay exactly as they are.

Today the repository passes an IxsavelDevice through several paths. getAllDeviceInfo builds one and fills it through the private getTempCTRL. getPalette and setTempCTRL wrap hcTypeCSDKApi results in UsbResource<IxsavelDevice>. setLaunchSwitchIxsavel writes the centre, high and low enable bytes. setLaunchIxsavelInfo and setIxsavelInfo push temperature-control settings, and loadIxsavelBasicParam reads the three enable flags back. The object is half-named: its unit field holds a ThermometryUnitType and is resolved through getThermometryUnitType, yet the class and methods carry a different, opaque prefix. Readers have to learn that both names refer to the same concept.

I'm doing a straight rename of the class to ThermometryDevice, not adding a typealias or keeping a deprecated wrapper. A typealias would leave two names for one concept, which is the confusion I'm trying to remove. The type is only used inside this codebase, so updating every reference at once is practical. The two public setters get the same treatment: setLaunchIxsavelInfo becomes setLaunchThermometryInfo and setIxsavelInfo becomes setThermometryInfo. I'm also renaming local and parameter names from ixsavelDevice to thermometryDevice so the bodies read consistently, including the comment about alert and reflectTemp not coming from the device object.

I'm deliberately keeping the scope narrow. The ixsavelUnit property and the IxsavelUnitType* enum constants stay as they are, because renaming a data-class property touches constructor calls such as the one in HcTypeCSDKApiImpl.getTempCTRL and possibly serialized or bound fields. That deserves its own step. setLaunchSwitchIxsavel and loadIxsavelBasicParam also keep their names for now. The log strings in HikThermalMobileConfigRepository.temperatureAlarm still print the "IxsavelDevice" label and only interpolate the renamed variable. That is harmless, though it is slightly misleading and could be tidied later.

Behaviour has to be byte-for-byte identical. In setLaunchThermometryInfo, alarm is still converted to Celsius for Fahrenheit ((alarm − 32) / 1.8) and Kelvin (alarm − 273.15), while tempUnit carries the chosen unit, and alert 37 and reflectTemp 10.0 are still fixed. getTempCTRL still fills emissivity and distance even when ret is non-zero. It still maps tempUnit 0 to Celsius, 1 to Fahrenheit, and anything else to Kelvin. loadIxsavelBasicParam still treats only a byte of exactly 1 as enabled. setThermometryInfo still calls the same hcTypeCSDKApi.setTempCTRL as setTempCTRL, so both still post identical results.

Other code has to move in lockstep. The entry class itself is renamed. The HcTypeCSDKApi interface and HcTypeCSDKApiImpl change their getPalette, getTempCTRL and setTempCTRL signatures. HikThermalMobileConfigRepository changes temperatureAlarm and coveryDefaultData, and OnlineViewModel changes its LiveData types and now calls setThermometryInfo. Any caller of setLaunchIxsavelInfo, probably a view model or fragment, needs a look to switch to the new name. I should also search for the class name in any reflection, ProGuard rules or serialization config, in case something depends on the literal name.

For tests, the compiler catches most of the rename. What a test should pin down is that behaviour is unchanged. setLaunchThermometryInfo with 98.6 °F should send an alarm of about 37.0 with tempUnit left as Fahrenheit. 310.15 K should also give about 37.0. getTempCTRL's unit mapping should hold for 0, 1 and an unexpected value such as 7. loadIxsavelBasicParam should report only a byte of 1 as enabled, for example treating 2 as disabled. Finally, setTempCTRL and setThermometryInfo should produce equal UsbResource results for the same input.